When the network service opens an HTTP or HTTPS connection, the configured server address is never picked from the address list. The channel has no primary address, and the environment key is read from an address that may be missing. Both plain HTTP and HTTPS connections should start with the selected address. When none is available, they should still connect without failing.

In the connection setup switch, the HTTP case (connType 0) and the HTTPS case (connType 2) create the channel and set the heartbeat mode, but they never look up `addrs.get(addrIndex)`. In those paths `addr` probably stays at whatever value it had before, possibly null. After the switch, the code unconditionally calls `environment.setKey(addr.getKey())` and `connection.connect(addr)`. So the HTTP-family channels never get `setPrimaryAddr`, and a null `addr` fails on the `getKey` call.

I'll make both cases pick the address at `addrIndex` when `addrIndex < addrs.size()` and pass it to `setPrimaryAddr`, so they look up the address from the list before connecting. I'll also guard the `setKey` call so a null `addr` skips setting the key instead of failing. `connect(addr)` is still called either way, so I need to check that the channels handle a null argument. A test should cover an in-range index for both channel types, an index equal to `addrs.size()`, and an empty list.